On the diary detail screen, tapping share, the edit button in the top-right, or report before the diary has loaded (or after loading fails) can crash the app, because these actions depend on diary data that isn't there yet. Until the diary is available, these taps should simply do nothing.

In the click handler, the branches for ll_share, mRightBtn and tv_report run whenever their view is tapped. The report branch reads diary.getId() directly, so it throws a NullPointerException while diary is still null. Share opens the DIALOG_SELECT_OPEN_PLATFORM dialog, which probably builds its content from diary too. Edit loads a DiaryCreateModel by id, and the code after that probably also relies on diary. Any of these taps during a slow or failed load is a crash risk.

The smallest fix is to add a diary != null condition to each of those three else-if branches. A tap then falls through and does nothing, and the other branches (collect, comment, back) keep working. I prefer this to disabling the views until loading finishes, because that would need state handling wherever the load completes or fails. One side effect I need to check: if a guarded branch is skipped, a later branch such as the leftButton id check could match instead, but those are different views, so that should be fine. A test should tap share, edit and report with diary null and confirm nothing crashes and no activity or dialog opens.